The auto-recharge screen does not hold together in its current form. Most of its view access goes through a binding reference other than the one the class already uses for showing, hiding and keyboard handling. The amount picker is wired against a widget type and listener that do not match the one it should use. The bank-account lookup helper is imported from the wrong utility class, and the threshold/date tab row it depends on is missing. The screen should build and behave as intended again: tab switching, amount entry and picking, the stepper, the bank account section, notices and submission.

Right now AutoRechargeActivity reaches its views two ways. The showView, hideView and hideKeyboardFromView calls already go through contentBinding. Almost everything else goes through binding, apart from the FormatUtils.setHtmlText targets: the tab listeners, the amount field and picker, the stepper, the bank texts, the card info views, the notice texts, and the etAmount reads in validateAndProceed, submitPlan and mapUpdatePlan. Every one of those views belongs to the same screen content that contentBinding already serves, so the split is probably just wrong. binding most likely refers to the outer base layout and does not carry these fields. Sibling screens such as WelfarePointMainActivity and GiftCouponSendActivity show the same mix, so I am applying one rule across them: screen views come from contentBinding.

The simplest fix would be to expose the content views through binding as well. That would paper over the problem and keep two paths to the same widgets, and the code already leans on contentBinding for visibility. So I am moving each field access in this class to contentBinding, including the tabs, selectTabView, amountSelectView, etAmount, layoutPriceClear, tvAutoCancel, the bank change/register buttons, tvConfirm, layoutAutoRechargeInfo, tvBaseTitle, the notice views, tvCardName, tvCardBalance, depositView, holdingView and layoutBankAccountNot. The logic around them stays as it is.

The amount picker needs more than a rename. The widget the screen should use is AmountTabView, not AmountInputView. Its listener interface is still OnAmountChangeListener, but the callback is onValueChanged(int) rather than onAmountChanged, and it empties itself through reset() instead of clear(). I am changing the import, the anonymous listener, and the clear-button handler to match. The findBankAccount static import also has to point at CardMaskUtils instead of BankAccountUtil, and I still need to confirm that its signature there matches how this class calls it.

The activity also needs a CustomSelectTabView with a nested OnValueChangeListener(title, value), setValues(list, type), clearSelection() and setValue(value). I am giving it a plain LinearLayout that builds one TextView per value. Type 2 titles are day text from FormatUtils.getAutoChargeDayText, and other types get FormatUtils.formatNumberString, which matches the comment that 1 means threshold balances and 2 means reload dates. Each tab stores its raw value as a tag. A click selects that tab and notifies the listener. setValue only selects, which is important: updateView calls setValues, clearSelection and then setValue on every refresh that has billing plan data, and the listener itself calls updateView, so notifying from setValue would loop. A null list leaves the row empty. Day parsing uses Integer.parseInt, so non-numeric date values would throw, and I should check what the plan data can actually contain.

One edge case needs a look. The clear button stores "0" and then calls reset(). If reset() fires onValueChanged(0), the listener writes "0" back into etAmount and the text watcher stores it again. That is harmless, but I should confirm AmountTabView's behaviour. The guard in updateView that only calls etAmount.setValue when the stripped text differs from the stored amount still prevents watcher feedback.

A test should check the following. Tapping each tab sets selection and the base title. Picking an amount fills etAmount with the cursor at its end. The clear button stores "0" and resets the picker. The stepper's setValue selects the matching tab without calling the listener, while a click does call it with the shown title and raw value. Submission and validation read the amount from the content layout's field, and a visible layoutBankAccountNot blocks with the alert.